The coupon detail sheet needs more from a coupon than its status, pinned and hidden flags. It needs to know where the coupon is redeemed, its expiry date, the merchant's original terms, and the fields for source, evidence, barcode and limits. Without these, the sheet cannot label the coupon or tell the user how to use the code.

Today Coupon only gives typed getters for a few fields, such as status, pinned and hidden, and everything else stays inside its JSON object. The new sheet parts need more. The chip label and the redeem instructions depend on the "channel" value, which is one of online, in_store, store, app or both. The sheet also shows the expiry date and the merchant's terms, and it reads source, evidence, barcode and limit fields. So I am adding small accessors that read these from the same JSON instead of having each caller repeat optString with raw keys. For those grouped fields, details() returns the JSON object as a whole rather than one getter per field.

Edge cases matter here. A missing channel has to come back as an empty string so callers fall through to their fallback wording. An expirationDate stored as JSON null shows up through optString as the literal text "null", so I map that to an empty string. The accessors are functions rather than properties, and that is probably how callers elsewhere expect to use them. A test should pin down three things: an online coupon shows the "Online" chip, a coupon with no channel falls back to the "not stated" label, and a null expiry reads as empty.